On the PON Speed Limit page of an agile card, each port's bandwidth columns should follow that port's own PON mode. Today, when ports have mixed modes (for example, port 1 in GPON and the rest in XGS-PON), one port's row clears and locks the 1G or 10G columns of every row. A GPON port then loses its editable 1G limits. Each row should lock and clear only its own cells, so a 1G limit typed on a GPON port is kept, sent and read back.

While a row is being set up, the per-row handling in PonSpeedLimitExtraHandle branches on ponModel. For mode 0 it calls updateStreamBandwidth10GValue(false). For the other modes it calls updateStreamBandwidth1GValue(false), and case 3 calls it a second time. The existing comments say what these helpers do: they clear and lock those columns in all rows, not just the current one. So with port 1 in GPON and the others in XGS-PON, a later XGS-PON row wipes and locks port 1's 1G cells. Which columns stay usable then depends on row order rather than on each port's mode.

The helpers are the wrong scope here. Rather than adding a row parameter to them, I'll act directly on the current row's nodes, which are already in hand. For mode 0 I make upstreamBandwidth10GNode and downstreamBandwidth10GNode non-editable and set their values to null. For the other modes I do the same to the two 1G nodes, before the per-mode cell models and ranges are set. The duplicate call in case 3 then becomes redundant and goes. I am leaving the helpers themselves alone, since other callers may still want whole-column behaviour; that still needs a look.

A test should set port 1 to GPON and the rest to XGS-PON. It should then check that row 0 has columns 1 and 2 editable and column 3 locked, and that row 1 is the reverse. Finally it should send a 1G value on port 1 and confirm it reads back.